When a user selects two waybills in the transfer settlement order list, signs them together, and marks each one as an exception of type 少件 with its own short quantity, each waybill has to be sent as an exception sign carrying its own shortage count. Today nothing checks this multi-waybill exception path. A regression could send one waybill as a normal sign, or mix up the quantities between rows, and no one would notice until settlement data went wrong. We need coverage that proves both exceptions reach the server correctly.

The test class already drives the transfer settle flow through Robolectric. `query` fills in the sign query form, confirms it, and builds the resulting `TransferSettleOrderActivity`. Other tests then pick rows, press sign, and check what gets sent through `order(...)`. The multi-select exception path has no test. A user can check two waybills (2412170301 and 2412170302 in the fixture, which `query(0)` returns as three rows), open `TransferSettleOrderBarActivity`, and launch `TransferSettleExceptionSignActivity` separately for each row. The risk is that the exception result from the child activity ends up on the wrong row, or that only one row keeps exception status when the whole batch is submitted.

I will add a test that selects both checkboxes and clicks `transferSettleOrder_sign_btn`. It builds the confirm activity from the next started intent and expects two rows in the signed recycler. It then exception-signs 2412170301 with qty "2" and 2412170302 with qty "1", submits, and waits until the confirm activity finishes. Giving the two rows different quantities is deliberate. Equal values would hide a swap or overwrite between rows. The assertions check `signinType` "2" and `errorQty` for orders "3001" and "3002". I assume those keys are how `order(...)` looks up the request entries for these waybill numbers, and that should be confirmed against the fixture.

The exception round trip repeats for each row, so I will move it into a private helper. The helper clicks the row's `item_sign_exceptionSign_btn` and takes the `IntentForResult` from the confirm activity's shadow. It builds the exception activity from that intent. The type spinner is probably filled asynchronously, so the helper waits until `position(type, "02")` finds the 少件 entry, selects it, and idles. It then sets the count, clicks `sign_exception_btn`, and passes the exception activity's result intent back with `receiveResult` and `RESULT_OK`. This mirrors how Android itself returns a result, and the confirm screen's `onActivityResult` logic runs unchanged.

I considered setting row state directly on the adapter instead. I rejected that because it would skip the request-code and intent handling, which is where per-row mix-ups are most likely. No production code changes. If the test fails, that points to a real bug in how results are routed to rows.